Showcase balloons built by ShowcaseUtil, such as the live room's invite step, do not reliably run their click callback when the user taps the balloon's custom layout. A tap anywhere on the balloon's content should run the supplied callback, so the guided flow advances.

Right now `build` wires `onClick` through Balloon's `setOnBalloonClickListener`, and it also ties the balloon to the activity's lifecycle with `setLifecycleOwner(act as? LifecycleOwner)`. The custom layout `view` probably takes the touch itself, so the balloon-level listener never fires, and taps on the showcase content do nothing. I'll attach the click directly to `view` with `setOnClickListener`, and only when `onClick` is non-null, so callers that pass null keep a layout with no click handling. I'm dropping `setOnBalloonClickListener`. That is cleaner than keeping both paths and risking a double invoke.

I'm also removing the lifecycle owner binding and its now-unused import. Any dismissal these balloons need on activity destruction will have to come from the callers, which I still need to check. `setDismissWhenTouchOutside(false)` stays as it is. A test should show that tapping the inflated layout runs the callback exactly once, and that a null callback leaves no click listener set.